CustomGamePadLayoutActivity takes EventBus and Subscribe from the "eventbus" package and posts ProgramChangeEvent through a method named k. It should use the standard greenrobot EventBus API so that program-change notifications reach the activities and listeners registered on that bus.

Right now this activity imports EventBus and Subscribe from a package called "eventbus" and calls EventBus.getDefault().k(...) when the "changeProgram" extra is true. The name k tells a reader nothing. The sibling key/mouse layout activity, TouMingActivity and SubscriberRegistry are all moving to org.greenrobot.eventbus. Once they do, a post on a different bus instance, or through an unclear method, would probably never reach subscribers registered with greenrobot's default bus. So I'm switching the imports to org.greenrobot.eventbus and using post(). I'll keep the existing condition as it is.

The behaviour should not change. The event goes out only when "changeProgram" is true, and finish() still runs either way. I still need to check that any @Subscribe handlers in this file pick up the new annotation and that register/unregister calls use the same default bus. A test should confirm that a subscriber on EventBus.getDefault() receives ProgramChangeEvent only when the flag is set.